ComposeCallTask replays two kinds of composable calls, kinds 1 and 2, but TextStyler offers nothing for them to call. Those call paths therefore cannot resolve or run. Both kinds need a render entry point so that replaying them executes the supplied content block.

TextStyler currently holds only static text helpers such as hasSpan. ComposeCallTask's kinds 1 and 2 pass a fixed argument list: modifier, state, padding, a style, options, settings, enabled, actions and content, followed by the composer and the changed and defaults ints. No static method in TextStyler accepts that list. I'll add two public static methods, one per kind, because they differ only in style and options types (PrimaryStyle/PrimaryOptions versus SecondaryStyle/SecondaryOptions). The rest of the signature matches, so each call site binds directly without casts. A single overload on a common supertype would probably blur that.

Each method just calls content.invoke(composer, 0). It ignores modifier, padding, style, enabled and the changed and defaults flags, and passes 0 rather than forwarding changed. The ComposeCallTask call sites still need a look to confirm they match these exact parameter orders. A test should check that each kind invokes its content block exactly once with the same composer.